The transaction key accessors on TransactionContext are being renamed from getTransactionKey/setTransactionKey to getKey/setKey. The transaction monitor still calls the old getter, so it will no longer compile against the updated context. It needs to follow the new name and keep its existing null checks.

In TransactionMonitorImpl, registerTransaction returns early when the context is null or its transaction key is null. Otherwise it hands the context to coordinator.releaseKey. Further down, the monitor reads the key into a local TransactionKey and logs a debug message when it is null. Both places call getTransactionKey. With the accessor renamed to getKey on TransactionContext, these call sites break.

I'm only swapping the call to getKey at both places. The null guards, the early returns, the debug logging and the releaseKey call stay exactly as they are, so behaviour doesn't change. The same rename touches DefaultMetricStore, which uses the getter and the setter (setKey) in several methods. It probably makes sense to search the project for any remaining getTransactionKey or setTransactionKey callers. A test should confirm that registerTransaction still skips a context whose key is null and still releases one that has a key.